The camera accessor for the maximum signal is spelled getMaxsignal, which is inconsistent with the camelCase used by other camera getters. It should be getMaxSignal everywhere, so the API reads consistently and callers such as the image writer constructors and metadata collection keep compiling and behaving the same.

Two constructors in ImageWriter pass a max signal through to the main constructor. When useReferences is set they pass new MaxSignal(1f); otherwise they pass camera.getMaxsignal(). The lowercase "s" is out of step with the other accessors used in the same place, such as getWidth, getBandCount and getRgbBands. I am renaming the accessor on the camera type to getMaxSignal. Keeping an old alias would only preserve the inconsistency, so I update every call site instead. Here that means just the one call in each of the two constructors, with no change in behavior, and the useReferences branch stays as it is.

Elsewhere, MetaDataHelper also reads the max signal from the camera and needs the same rename. I still need to check every Camera implementation, and any other callers, so the whole build compiles. The rename itself needs no new test. The existing tests that construct ImageWriter from a camera should confirm that the max signal still comes from the camera when useReferences is false and is 1 when it is true.